The base fragment for the SF4000 satellite finder is hard to read and to maintain. It has a pair of oddly named accessor functions that wrap the binding property subclasses could use directly. Several of its callback overrides use parameter names like `Level`, `Quality`, `LockStatus`, `Result` and `hasError` that are unclear or misleading about what the values mean. I'd like clear, consistent names across the fragment and its subclasses, and the same idea applied to similar cryptic names in nearby BLE and adapter code. Runtime behaviour must not change.

Right now the fragment declares `_binding` as a protected lateinit `FragmentMainBinding`. Next to it are two functions, `get_binding()` and `set_binding(...)`, annotated with `@JvmName("getMainBinding")` and `@JvmName("setMainBinding")`. The annotations are there because the property already produces JVM accessors with those plain names. The wrappers add nothing: they only read or assign the protected property. `MainFragment` is the subclass I know uses them, in `onCreateView` and in the locking-text handling. It can reach `_binding` directly because the property is protected. So I'll drop both functions and replace every `get_binding()` and `set_binding(x)` call in `MainFragment` with plain reads and assignments of `_binding`. Java code might call `getMainBinding`/`setMainBinding` by their JVM names, and that still needs a search before I delete them.

The second part is the override parameter names. `onServiceDiscovered(hasError: Int)` is misleading, because the value is an integer status and not an error flag. The sibling Java interface `IBTCallback` also calls its parameter `ServiceIdx`, which is wrong too. I'll name both `status`. `onGetSignalChange(Level, Quality, LockStatus)` uses capitalised names that read like types. They become `signalStrength`, `signalQuality` and `signalLocked`. `onSetSingleTP(Result)` becomes `hasError`, which I believe matches what the delegate interface means. I still need to check that `SF4000NotificationDelegate` uses the same names. Kotlin warns when an override renames a parameter, and named-argument calls then behave differently depending on the static type. Keeping the override names the same as the interface names is the point of this part.

Inside `onGetSignalChange` the logic must stay exactly as it is, with only the identifiers swapped. The LNB state change still uses the strict crossing test against `MINLEVEL`: `lastSignalStrength + 1 <= MINLEVEL && MINLEVEL < signalStrength` for Connected, and the mirror test for Disconnected. `lastSignalStrength` is still updated only after the comparison. The quality ladder keeps its thresholds: at least 80 is Perfect, then above 65, above 50, above 35 and above 20, otherwise No. A null satellite still forces No. `signalQuality` keeps using setValue while the other fields use postValue. Because `signalQuality` is also the name of a LiveData on the model, I have to be careful that `model.signalQuality.value = newQuality` still refers to the model field. The parameter is only used unqualified in the comparisons, so there is no shadowing problem. I'll also fix the doc comment so it says `SF4000Connected`, matching the model property.

The same cleanup applies to a few obvious places nearby. In `BLEBaseControllerWithScanner`, the throwaway `r` becomes `notificationSet`, and a comment that still mentions `get_gatt()` should say `_gatt`. In `SatelliteSelectionAdapter`, `d`/`diff` become `longitude`/`absLongitude`. In `SatSelectAdapter.setHighLightedText`, `tvt`/`ofe`/`ofs` become `lowerText`/`ignoreCaseIndex`/`matchIndex`. I'll leave the log text strings alone so log output stays the same.

I'm choosing direct property access over other options. I could make `_binding` private and expose a normal `binding` property, but that changes every subclass's access pattern and the lateinit semantics for no benefit. Keeping the existing protected field is the smallest change. Access before `onCreateView` assigns it still throws the same uninitialised-property exception as it does through the wrapper today.

A test should pin down that behaviour is unchanged. It should check that a 15 → 25 signal sequence posts Connected, 25 → 15 posts Disconnected, and exactly 20 or 20 → 25 posts nothing, as the comment says. It should also check that quality values at the boundaries (80, 66, 65, 21, 20) map to the same enum values as before, and that a null satellite gives No. The highlight helper should still return early when there is no match and still span the same range when there is one.